When a running activity is stopped because the driver picked another one, the picked activity should start once the old one is done. That works when the stopped activity has no questionnaire. When it has one, the picked activity never starts after the last answer. The app goes straight to the logout or the undetermined activity, and the driver's choice is lost. Whatever was queued to open should start after the questionnaire ends, in the same order and way as after a stop without one. The logout or undetermined step should follow only when nothing is queued.

In the stop branch of Task, a non-empty Constants.ToBeOpenedActivitylist is walked in list order. An entry with TaskID "0" and ID "0" starts as a standard activity by its number through Activiteit.Start. Arrival "4" goes through a new Task's OnLocation. Everything else uses the task-based Activiteit.Start. An empty queue falls back to act.Onbepaald_Starten. That loop lives only in this branch, so only a stop that finishes directly ever reaches it.

A stop whose activity has a questionnaire hands off to frmVragenpad_Vraag instead. At the end, that screen calls EndQuestionaire and then checks only Uitloggen and OnbepaaldStarten. It never looks at the queue, so the queued activities are skipped. Because the queue is not cleared on that path either, it can probably linger into a later stop.

I want one place that knows how to start the queue, and both callers should use it. The questionnaire screen has a Context but no Task for the stopped activity. For that reason the loop becomes a static method on Task that takes a Context and builds its own Activiteit. Copying the loop into the screen would let the two copies drift on the "4" and standard-activity rules. The method does not clear the queue itself. In the Task branch the queue is already nulled afterwards, as its comment says. The questionnaire screen will null it right after the call, so both callers stay in charge of the queue. The Task branch keeps its empty-queue fallback to Onbepaald_Starten unchanged. In the questionnaire screen, the queue takes priority, and Uitloggen and OnbepaaldStarten stay as the fallback only when nothing is queued.

Two neighbouring issues make this safe. Pressing Eindigen on frmActiviteit only stops. The queue there holds that screen's own activity, which the list's click put there, so it must be nulled before Stop. Otherwise the questionnaire would restart the very activity being ended. Also, Activiteit.Stop for an activity without a task currently sets the stop event only when no questionnaire follows. The stop event has to be set before OpenQuestionaire so EndQuestionaire can really finish the activity. Otherwise the queued activity would start next to one that still looks running. The other callers of the questionnaire screen still need a look to confirm none of them leaves an unrelated queue behind.

A test should give a standard activity such as Pauze (12) the Laden questionnaire. It should then start it from the activity list and log out, answer the questionnaire, and check that the app reaches the login screen. It should also check that Pauze no longer runs and that stopping it again opens no second questionnaire. A second case should pick another activity while Pauze runs and answer the questionnaire. That case should assert that the picked activity is the one running afterwards and that the queue is empty.